The registration interface is named with a misspelling, RegitserModel. Related names are misspelled too: the presenter's regsiter method and the login screen's coacheview field. This makes the code harder to search and read. Every name should be spelled correctly, and registration and the member/coach view switch should behave exactly as before.

RegisterModelImple imports and implements RegitserModel from model.interfac. That interface declares the single register(phoneNumber, passWord, code, OnLoginInterface) method. The misspelling comes from the interface itself, so the fix has to start with the interface file. I'll rename it to RegisterModel, which in Java also means renaming the file, and then update the import and the implements clause here. The method signature and body stay as they are, so behaviour doesn't change.

While I'm at it I'll clean up the neighbouring typos. LoginPresenter.regsiter becomes register, and its caller in RegisterActivity's click handler changes to match. The coacheview field in LoginActivity becomes coachView, along with its uses in the flip Runnable and the comment there. Leaving the rest of the @BindView field alone keeps the view binding the same. Any other references to the old names still need a search through the project. A test doesn't add much beyond a clean compile and a quick manual check that registration and the member/coach flip still work.